When a camera is set up before any child exists, the user creates the child profile and finishes the picture step. Today they land on the clips screen, but the camera is still linked to no child. The camera set up earlier in the flow should end up linked to the newly created child, so its service belongs to that child from then on.

After the picture step, ChildProfileAddPictureFragment picks the next screen from the device type being set up. For DeviceInfo.BaseDeviceType it returns NavigationEvent.ClipsLoaded and does nothing else. The camera's service key is already held in navigationState.deviceSetupState.serviceKey, because camera registration sets it. The child id is known at this point too. Nothing ties the two together, so the service's serviceUserKeys never gets the child.

I'll do the linking right in that branch. When a serviceKey is present, I dispatch SmartSockMigrationAction.Start with the key and childId, then still return ClipsLoaded. If no service key is set, the linking is skipped and navigation is unchanged. Doing it here, and not during camera registration, is needed because no child exists at registration time. I should confirm that this action really writes serviceUserKeys for a camera service and not only for socks. A test should register service "s1", set the record-clip device type and the service key, create the child, and press next. It should then assert that the screen is ClipsLoaded and that serviceUserKeys equals the child id mapped to true.